The NBT type checks in PersistentDataLinkCompat use bare numbers (10, 6, 4), each with a comment explaining which tag type the number means. That is hard to read and easy to get wrong. The checks should say which type they expect by name, and the restore, coordinate-shift and ship-ID remap behaviour should stay exactly the same.

Three places call tag.m_128425_ with a hard-coded type number. The stash restore path checks for 10 (compound) before copying the stash. isDouble checks for 6 (double), so int-typed coordinates are never shifted. remapShipIds checks for 4 (long) on shipId0 and shipId1. Each number is explained only by a nearby comment. If someone mistypes a number, or the comment and the value drift apart, the check silently matches the wrong type. I want to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_DOUBLE and TAG_LONG. They should resolve to the same values, so behaviour does not change. I'll trim the comments down to the part that is still useful: why the check exists, not what the number means.

I'm writing the fully qualified name instead of adding an import. The class probably has no Tag import yet, and the name could clash with another Tag type, which I still need to confirm. The remaining m_-prefixed method names stay as they are. A test should check three things. A compound stash is still restored and removed from the paste tag. A double coordinate is shifted and an int one is not. A long shipId0 or shipId1 is remapped and an int-typed one is left alone. The other files that hard-code type numbers the same way probably need the same treatment.